The GopayLinkFragment still imports its view models from the old `viewmodels` package. The payment view models now live under coffee.fore2.fore.viewmodel, so the fragment needs to follow them. Code outside the fragment, such as observers and click handlers in the same package, also needs to reach the top bar, info view, activate button, checkout view model and number listener. Other payment screens need the same treatment.

The fragment currently pulls GopayLinkViewModel and PaymentListViewModel from a bare `viewmodels` package. The Gopay view model now exists as GopaySharedViewModel under coffee.fore2.fore.viewmodel.payments, and PaymentListViewModel sits under coffee.fore2.fore.viewmodel. I will import the shared class with an alias back to GopayLinkViewModel. That way the `by activityViewModels()` declaration and every use site stay untouched. It is the same approach PaymentStatusFragment uses for its Ovo and Shopee view models. Renaming every reference is the other option, but it would spread churn through the file for no change in behaviour.

Right now topBar, infoView, activateButton, checkoutViewModel and numberListener are private. I am dropping `private` on these so that helpers outside the class can wire clicks and observers against them. BluLinkFragment and ReviewFragment get the same treatment. inputNumber, loadingLayout and paymentViewModel stay private because nothing outside needs them. numberListener keeps its rule that the button is enabled for any non-null value and disabled only for null. A test should pin exactly that: false must still enable the button. A second test should check that the activity-scoped view model resolves to the shared Gopay instance that PaymentStatusFragment also sees.